On the order confirmation screen opened from the cart, deleting products one at a time never lets the order count as empty. After the last product goes, the screen still behaves as if products remain and asks the backend to recalculate an order with nothing in it. Removing the final product should be treated as an emptied order, with no further recalculation.

In ShopConfirmOrderActivity the delete handler removes the item from mShopListData[layoutPosition].productList. It then loops over the stores and sets isProductList to true whenever a store still has products. Nothing sets the flag back to false first, so it is only ever raised. Once any earlier check has set it to true, it stays true even after every store's list is empty. The code that follows probably branches on this flag, so after the final delete it still takes the "products remain" path and calls CalcShoppingCart again. The fix is to reset isProductList to false just before the loop, so each deletion recomputes it from the current lists. I prefer this to adding a separate emptiness check after the loop, because the flag already exists and only needs to be honest. I still need to check whether anything else reads the flag and relied on it staying true.

The test should build a cart with two products in one store and delete them one after the other through deleteTv and the "确认" dialog. It then asserts that CalcShoppingCart was received exactly twice: once when the screen opens and once after the first delete. A third call would mean the empty order was still recalculated.